The firmware changelog dialog now returns a different set of outcomes to the camera list: connect a camera, update one camera, close, or dismiss for a given camera. The camera list's handler still expects the old set of outcomes, so it no longer matches what the dialog sends and a dismiss has nowhere to go. The list should react to each outcome. Update starts that camera's firmware upload. Close starts uploads for every detected camera that has an update available or required. Connect adds the camera. Dismiss does nothing.

Today `FirmwareChangelogHandler` is a `Function1` over the old event type and logs each event before branching. `StartUpload` calls `startFwUploadDefault(event.serial())`. `Ready` reads `mevoList.valueOrThrow()`, keeps cameras whose `cameraState` is `ConnectionState.READY` and whose `fwUpdatingStatus` is `UpdateAvailable` or `UpdateRequired`, then calls `startFwUploadDefault(camera.serialNumber)` for each one in turn. `AddMevo` calls `addMevo(event.serial())`. The dialog's result type has changed shape, with plain `serialNumber` properties and a singleton close. Connection state now lives on `CameraState2` rather than `ConnectionState`. So the handler has to move over to the new type.

I am keeping the handler's structure and mapping each old branch to its new counterpart. Update goes to `startFwUpload(event.serialNumber)` and connect goes to `addMevo(event.serialNumber)`. Close is an object, so it is matched directly rather than with `is`. Its filter now checks `CameraState2.DETECTED` and passes `camera.id`, which is the identifier the connection code elsewhere already uses. Dismiss carries a serial number but needs no action. It still needs an explicit no-op branch so the `when` stays exhaustive. I should confirm that `startFwUpload` still applies the default upload settings the comment describes. I also need to find any other place that still emits or consumes the old event type.

Edge cases: `valueOrThrow()` still throws when the list has no value, and I am leaving that as it is. `UpdateAvailableLater` is a new state, and it must not be picked up by close. A test should check that close starts an upload only for detected cameras marked available or required, in list order. It should check that update and connect forward the right serial. It should check that dismiss touches nothing on the view model, and that logging still happens first.